When serialize receives a number that is NaN or infinite, FloatAdapter still tries to write it, but JSON has no way to represent those values. They should be handled like null or non-number input: write the configured fallback `value` instead, so the output stays valid JSON.

Right now serialize checks only that the input is a non-null Number. If it is, serialize passes floatValue() straight to the JSONStringer. Otherwise it writes this.value, the configured fallback. NaN and the infinities are Numbers, so they take the first path. JSONStringer probably rejects non-finite numbers by throwing, or would otherwise write text that isn't JSON. The catch block is outside what I'm changing, so I need to check what it does before assuming that failure is handled.

The fix is to compute the float once, check it with Float.isNaN and Float.isInfinite, and send non-finite results down the same fallback path. That reuses the existing fallback and needs no new error handling. The check has to run on the float, not the original Number: a finite double larger than Float.MAX_VALUE becomes infinite after floatValue(), so checking the float catches it too. The fallback may itself be null, which gives the same result as a null input today. I also need to update the field's doc comment. Tests should pin down that Float.NaN, both infinities, Double.NaN and an overflowing double all produce the fallback, and that ordinary finite values are written unchanged.